The list view models for languages and service types update their state in inconsistent ways. They call setState in some places, and the service type screen uses its own empty-state field names (showEmptyState, emptyIcon, emptyMessage). The goal is one consistent way to update state across these view models, and shared state-view field names, so that the screens behave alike and are easier to maintain.

Right now LanguageListViewModelImpl goes through setState(...) everywhere. That happens in the search handler, in updateEmptyState, and in onSearchVisibilityChanged. The service type view model does the same, and it also names its empty-state fields differently from the language one, which already uses stateViewIsVisible, stateViewImageRes and stateViewTitle. I want every view model to update state by assigning the state property directly. That probably needs the base class to expose a settable state that still notifies observers. The base class and any state classes that drop the old field names still need a look, along with the other view models that call setState. I am keeping the behaviour the same. Each keystroke still writes filteredItems and searchText first and then writes the empty state, so there are two state updates per search change. updateEmptyState keeps its three outcomes and simply assigns the result of its when expression.

A test should check the empty-state fields in the three cases. An empty query with no results should show the "nothing to show" title. A non-empty query with no results should put the query in the title. When there are results, the view should be hidden with the none title. The test should also confirm that searchVisible and filteredItems still reach observers after direct assignment, and that a "not found" message clears once results come back.